The fragment content classes that host our Compose screens, such as the discovery filter, donation and blog statistics content, call the Compose runtime through short names whose meaning is unclear: single letters for checking whether to run, skipping, reading and storing remembered values, the empty marker and building nested lambdas. Nobody can tell what these lines do without digging. I want these calls to use the runtime's readable, documented names, with comments to match, across all of these classes, and the behaviour must not change. This matters because these bodies are easy to break when edited, for example by reordering remembered reads.

Right now the two branches of DiscoveryFilterContent.invoke drive the composer through names like Y, b0, i, T and t0, read ComposerKt.a as a key, compare against Composer.Companion.b, and wrap the inner content with ComposableLambdaKt.b. From how they are used, I read these as follows. Y decides whether the body runs, taking bit 0 of the flags and whether the low two bits differ from 2. b0 skips to the end of the group. i checks whether a captured instance changed. T reads the next remembered slot and t0 writes it. Companion.b is the "nothing remembered yet" marker. The logic is sound. The names are the problem.

My plan is to call the same operations under their readable names: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and ComposerKt.getInvocation() cast to OpaqueKey. I'm not wrapping the short calls in local helpers. That would just add a second vocabulary next to the runtime's own, and the sibling classes would have to use it as well. The one place I have to be careful is shouldExecute. Its first argument is the boolean "low two bits are not 2" and its second is intValue & 1, which is the reverse of the order Y takes today. If I copy the arguments across mechanically, the skip condition breaks. For the nested theme content I build the lambda with rememberComposableLambda. It takes the same key (-1620049585), true for the tracked flag, the same DiscoveryFilterContent instance built with mode 1, the composer, and 54. The outer AppTheme call keeps its arguments null, 48 and 1.

A few things must stay exactly as they are. Each remembered value reads its own slot in turn, so the filter callback read has to stay ahead of the navigateUp read, and both keep their "changed or empty" test. The callbacks themselves are unchanged: a CaseDispatchFunction2 with 21 and the fragment, and a NavigateUpAction with the view and 2. The call to DiscoveryFilterScreen is unchanged too. One comment names Composer.Companion.b directly, so I'll reword it to refer to getEmpty().

The same rewrite applies to the sibling content classes. In DonationAmountContent, DonationRegistrationContent and BlogStatisticsComposable I'll make the same swaps. Where they still return Unit.a I'll change that to Unit.INSTANCE. In DonationRegistrationContent, NavHostControllerKt.a becomes rememberNavController with a trailing 0. That file also combines the changed checks with a plain | rather than ||, and I'll keep it that way so every input is checked on each pass. Other files are probably touched as well, so I'll search for any remaining uses of the short names.

For tests, I want a composition test of the discovery filter content that checks three things. On first composition the screen receives the view model and both callbacks. When it recomposes with the same fragment and view, the callback instances stay the same. When the flags say nothing changed, the body is skipped. A matching check on one of the donation screens would catch any swapped shouldExecute arguments there too.